The comments in the item-list composable still call the Composer methods by short, unclear names such as e(i) and D(). The code itself calls changed(i) and getSkipping(). The comments should use the real method names so readers can follow the skip logic without guessing what each name refers to.

In DownloadListItemsContent's invoke, the code fills the 0x70 change bits from composer.changed(i): 32 when it returns true, 16 otherwise. The row is skipped only when the flags masked with 0x2d1 equal 144 and composer.getSkipping() is true. In that case skipToGroupEnd() runs. Otherwise the row and a 16-unit spacer are emitted. The comments describe this correctly, but they refer to e(i) and D(). Those names don't appear anywhere in the code, so a reader can't match the text to the calls.

I'll rewrite only the comments so they say changed(i) and getSkipping(), and re-wrap the second comment. The conditions, masks and values stay exactly as they are. The same stale names probably appear in the comments of the other composable lambdas, which use getSkipping, skipToGroupEnd and the replaceable-group calls, so I'll sweep those too. Behaviour doesn't change, so no test is needed beyond confirming that the code still compiles.